The address picker's row-click handler is private to its adapter, so the shared click-dispatch code now used by other list adapters cannot route address-row taps. Address rows should be dispatchable that way too, still delivering the tapped item to the listener.

In AddressAdapter, onItemClick is private. It hands the listener currentList[viewHolder.absoluteAdapterPosition], the item at the holder's current position in the filtered list. Other adapters are being given entry points that a ClickDispatcher-style class can call, and this adapter needs the same. I could add a static companion wrapper, as StepView gets. Since the dispatcher will hold the adapter instance anyway, dropping the private modifier is the smallest change. The behaviour stays identical, and the existing row listener keeps calling the same method.

The filter code uses removeDiacritics, and that import has to point at app.event.AppUtils.removeDiacritics now. The helper probably sits inside an AppUtils object, so any other callers of the old top-level import need a look. A test should check that a dispatched click on a filtered row gives the same item as a direct tap. It should also check that accent-insensitive filtering still matches as before.